The user info list drops a yukhyo reading or talisman order on the very day its stored payment date is reached, while the payment flow still locks it. Entries should stay listed for as long as that three-day lock holds, so users can still find what they paid for.

The expiry check turns the stored date into a rough day count, payDays = payMonth * 30 + payYear * 365 + payDay - 1, and reports expiry once todayDays reaches overDays. Today overDays is payDays + 1, the stored date's own count. So an entry is hidden on its payment day, and only entries dated after today are kept. That is stricter than the lock in the payment screens. As I read them, the yukhyo repeat block in UnseChoiceActivity and the talisman lock in BujeogScrollingActivity hold while today < payDays + 3, which covers the payment day and the day after. I still need to check that both really use that exact bound.

The fix I choose is to match that bound, overDays = payDays + 3, rather than invent a separate retention window. That keeps the list and the locks from drifting apart. The comment on the method and on the bound need rewording to say this. The 30-day month and 365-day year estimate stays as it is, so results near month ends are still approximate. todayDays probably uses the same scheme and should be checked. A test should fix the boundary. If the stored date counts S, then todayDays of S - 1, S and S + 1 return false, and S + 2 returns true.